The share-photo dialog pads its root view against the system bars using project-local inset types and an unclear inset-type selector. That path is being replaced across the app. The dialog should use the standard AndroidX inset types and request the system bars explicitly, so its padding stays correct and it still builds.

Right now SharePhotoDialog imports Insets from a local graphics package. In onApplyWindowInsets it reads insets using WindowInsetsCompat.Type.h(). It's unclear from the name which inset category h() picks. The method pads the root by the top and bottom of that result and returns WindowInsetsCompat.b so children see nothing. The other dialogs and activities are moving to androidx.core.graphics.Insets and the AndroidX listener names. If this dialog stays on the old types, it probably stops compiling or drifts from the others.

I'll import androidx.core.graphics.Insets and ask for WindowInsetsCompat.Type.systemBars() by name. That states the intent the comment already describes: top and bottom system bars. The padding logic and the return value stay as they are. WindowInsetsCompat.b is also an unclear name and still needs a look to confirm it is the consumed-insets constant. A test should check that the root's top and bottom padding match the system bar insets, that left and right padding are zero, and that children get consumed insets.